The binding classes for blocked users, bottom navigation and similar rows get their data-binder mapper from an unclear static field on DataBindingUtil named `a`. That field may not be there or may not do what the code expects, and it couples every binding to a library detail. I want the bindings to read the mapper from a place the app owns, so they compile reliably and the mapper exists before any inflate or bind.

Right now each static factory in BlockedUsrRowBinding, meaning bind(View) and the two short inflate overloads, assigns DataBindingUtil.a to a local DataBinderMapperImpl and then ignores it, delegating to the longer overload with a null component. The read is there only so the mapper gets touched first. Relying on `a` means the code depends on a field whose meaning is unclear and which probably isn't a stable part of DataBindingUtil's API. I'll keep that "touch the mapper first" habit but point it at an app-owned holder that eagerly creates one DataBinderMapperImpl in a static final field. Reading that field triggers class initialisation, so the mapper exists by the time inflation happens. Dropping the local altogether would also compile, but it would lose that initialisation order, which the other code seems to expect.

The same swap has to happen in every binding class that reads DataBindingUtil.a. That covers BlockedUserRowBinding, BottomNavigationItemBinding, BottomSheetWebViewBinding, the two block-etiquette bindings and probably others, plus an import in each. A test should check that inflating and binding still return a non-null binding.